The delivery-report preview is only tested at the 4:3 size the other tests use, so its wide 16:10 landscape layout is never exercised. The preview test should run at 16:10 and confirm that both the vehicle plate and the client name are actually displayed there.

Right now previewTheDeliveryReport opens the preview through openPreview at whatever configuration the class runs under. The other tests open it at 4:3, so the wide layout never loads in a test. The test reads the plate with the text helper, which probably just finds the view and reads its text without checking that it is visible. A view that exists but is hidden or collapsed in the wide layout would still pass.

I'll put a Robolectric @Config with qualifiers "w1280dp-h800dp-land" on this one test instead of on the class, so the other tests keep their 4:3 setup. I'll get the plate through TestSupport.shown, cast it to TextView and compare its text to "1234ABC". That way the test checks that the view is visible, not only that its text is right. I'll also call shown on tvClienteNombre to check the client name appears in the wide layout. I still need to look at exactly what shown asserts, probably visibility and maybe a laid-out size.